The control panel listeners and views use meaningless parameter and local names like z and str. That makes callbacks such as onOnlineStateChanged and onListenModeChanged hard to read and review. Give them descriptive names that say what each value means, with no change in behavior.

PresenterStatusListener implements CarStatusManager.StatusListener. Its two callbacks each take a boolean named z. onOnlineStateChanged calls presenter.showOnline only when z is true. onListenModeChanged calls presenter.showOffline only when z is true. A false value does nothing in either case. The name z hides which state the flag describes, so I rename it to isOnline and isListenMode. The existing comments already describe those semantics. The conditions and the logging stay exactly as they are.

This is a pure rename, so no call sites are affected. Java overrides match on parameter types, not names. The same cleanup is worth doing on the neighbouring panel classes. In ControlPanelReceiver, str becomes action. In DotsUpdateListener, it becomes dots. The setListeningData and setListeningTxt parameters get clearer names too. A test only needs to confirm the behavior is unchanged: true triggers the show call, and false triggers nothing.